The interception upgrade is tested in two unrelated places. One test checks the first overkill save (health held at 1, half of the 12 points paid in FE, the overkill_intercepted message) on a throwaway player. Another test checks the three-save limit on a different player. So nothing proves that the first save, the one that pays half in FE, is itself one of the three. I want all of interception's behaviour verified on one player in one test, so a regression in how saves are counted or paid shows up clearly.

Right now hitsFillThePoolOverflowLandsAndInterceptionKeepsOneHp does two jobs. It checks that hits fill the pool and that overflow lands on player "A". It then binds a second player "B" with INTERCEPTION_UPGRADE, hurts it for 40 with MAGIC damage, and checks health 1.0, pending bytes of 6 * 8192, and the overkill_intercepted message. Separately, budgetPrepaysEvasionDodgesForFeAndInterceptionSavesOnlyThreeTimes binds player "C" and loops three 40-point hits, each expected to leave 1.0 health. Because "B" and "C" are separate, the FE cost and message are never tied to the save count.

I'm moving the interception assertions into the budget/evasion/interception test and running them on "C". The first hit goes through the hit helper, like the rest of that test. It probably applies damage much as the direct hurt call did, but I'll check that the helper's damage type still gives the same FE accounting. After that first hit I assert health 1.0, 6 * 8192 pending bytes and the message. The loop then starts at save = 1 instead of 0, so the total stays at three saves and whatever follows the loop, presumably the hit that is no longer intercepted, still lines up. If I left the loop at 0 there would be four saves, and the test would contradict the three-times rule.

The first test is renamed to hitsFillThePoolAndOverflowLands and keeps only the pool and overflow checks on "A". The second is renamed to say interception pays half, keeps 1 HP, and works three times. What the test should pin down is that the half-FE save is counted as the first of the three, and that the pending bytes after it are exactly half of the 12 points.